Several version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 19 and 11. A reader has to recall which Android release each number means, so the intent is unclear and easy to misread. The checks should name the release they gate, and the runtime behaviour should stay exactly the same.

In checkStoragePermissions, LauncherActivity asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE at runtime only when SDK_INT is above 22. That gate is correct, because 22 is Lollipop MR1 and runtime permissions start at API 23. The number still only makes sense because of the comment next to it. I want the named constant Build.VERSION_CODES.LOLLIPOP_MR1 instead.

I could rewrite the condition as ">= M", which states "API 23 and later" more directly. I'm keeping the strict "greater than" against LOLLIPOP_MR1 instead, so the comparison stays literally the same and the diff is trivially equivalent. The same cleanup goes into the camera gate in UploadIdentityActivity.pickImage, the location gate in PlaceInterviewActivity, the status-bar checks in MemberCenterActivity and BaseActivity, and the @TargetApi(11) annotation, which becomes HONEYCOMB. Since these are compile-time constants with the same values, behaviour cannot change. A test only needs to confirm that the permission request still fires on API 23 and not on API 22.